The GestureListener callback interface nested in ViewSpec names its methods onFling2, onScroll2, onDown2 and onSingleTapUp2. The trailing "2" is confusing and carries no meaning for anyone implementing the listener. The methods should be called onFling, onScroll, onDown and onSingleTapUp so the hook API reads naturally and lines up with the Android gesture events it mirrors.

ViewSpec implements GestureDetector.OnGestureListener and lets an optional gestureListener intercept events. In onDown, onSingleTapUp, onScroll and onFling it first asks the listener; if the listener returns true, the event counts as handled, and in several of these methods the default behaviour runs only when it is not handled. onScroll simply returns the listener's result. The nested interface uses suffixed names, probably so they would not clash with the framework's onDown(MotionEvent) and similar methods. Since the interface methods take no arguments, the unsuffixed names are separate overloads and do not collide with the framework signatures, so I can rename them in place.

The rename is mechanical: the four declarations in GestureListener and the four call sites in ViewSpec's overrides. The handled/fallback logic stays the same. I'm keeping the no-argument signatures and not passing MotionEvents through, so this stays a pure rename. Anything that implements GestureListener must rename its methods too, so callers across the project still need a check, even though nothing else seems to need editing. A test should confirm that a stub listener returning true for onDown, onSingleTapUp and onFling blocks the default handling, and that one returning false lets it run.